The remote configuration loader gives up on everything after the first bad value. If keys such as PAINTING_DESCRIPTION_SAME, TEXT_TO_PICTURE_STRENGTH_MEITU, tuqu_displayRenewPop2 or the *_VALID_TIME / NONMEMBER_DELAY_TIME values are absent, empty or not numeric, an exception is thrown. A catch block swallows it without a trace, so later settings such as tab types, package order and home function config never load. Missing or malformed values should be skipped and keep their defaults, with everything else still applied. Failures should be logged so they can be diagnosed.

Right now the config handler reads many values out of SessionState.sessionCache and the result map inside one large try block whose catch of Exception is empty. Several reads assume the value is present and well formed. Double.parseDouble is called straight on PAINTING_DESCRIPTION_SAME and on TEXT_TO_PICTURE_STRENGTH_MEITU. Four Integer.parseInt calls feed pendingTaskCount, connectTimeoutSec, readTimeoutSec and writeTimeoutSec. rechars.equals("all") is called on tuqu_displayRenewPop2 with no null check. Any one of these throwing (NullPointerException, NumberFormatException) jumps to the empty catch. Every assignment after that point is skipped, and nothing tells us why. So a single missing backend key quietly leaves the tab types, sellPackageOrder and homeFunConfig unset.

The narrow fix is to guard each fragile read where it happens rather than split the whole handler. For the two doubles I check TextUtils.isEmpty first and leave the AppConfig default alone when there is nothing to parse. For the renew popup flag I flip the comparison to "all".equals(rechars) so a null value doesn't blow up. I also make the split branch an else-if on rechars != null, so a missing key just means no channel matching. The four integer timeouts and counts sit together, so I wrap them in one try/catch for NumberFormatException. I log the message through DebugLog.info. This does mean that if the first one fails, the remaining ones in that small group keep their defaults. I accept that because they come from the same config source and are likely all present or all broken. Per-field guards would be finer but noisier. A null value passed to Integer.parseInt also raises NumberFormatException, so that catch covers missing keys too.

The renew reminder text block indexes into renewTexts by position: get(0), get(1), get(2) and onward. The current check of size() > 0 only ensures one entry exists, so a short list throws IndexOutOfBounds and again kills the rest. I require size() > 6, meaning at least seven entries. That is probably the highest index the block reads, but I still need to confirm it against the full assignment list so the bound matches exactly. If the list is shorter, the reminder fields keep their defaults.

Finally, the outer catch stays as a safety net, but it should log e.getMessage() through DebugLog.info. Any failure I didn't anticipate then at least shows up in logs. The labelSwitch read already has a null check, and the tab type assignments just store strings, so they need no change. homeFunConfig through Gson may still throw on malformed JSON, but it is the last statement, so nothing after it is lost.

Tests should feed the loader a config map missing each of these keys in turn and assert two things: the affected AppConfig fields keep their defaults, and fields set later in the handler (firstTabType through fourthTabType, sellPackageOrder, homeFunConfig) are still populated. There should also be cases for a non-numeric DRAW_VALID_TIME, for tuqu_displayRenewPop2 set to "all", a channel list and null, and for a renew text list with fewer than seven entries.